Exposure and click reports for recommended items do not match what the user-action reporting backend expects. Each report is filled in as date, subtitle, cover URL, description and (for clicks) count, but the backend reads resource ID, request ID, recommendation algorithm info, recommendation scene and app type. As a result, recommendation tracking data cannot be attributed correctly. Exposure and click reports should carry those backend fields, with resource type and timestamp behaving as they do today.

Today both the exposure and click paths cast the model's extra to a RecommendItem, build a UserActionReportHelper.ReportItem, and copy getDate, getSubtitle, getCoverUrl and getDescription into same-named setters. The click path also copies getCount into setCount. Resource type comes from getResourceType().toInt(), and the timestamp is System.currentTimeMillis(). ReportItem is being reshaped to the backend's schema, so those old setters go away. The RecommendItem accessors probably already hold the backend values under their existing names: date is the resource id, subtitle the request id, cover URL the algorithm info, description the scene, and count the app type. So I map them onto setResourceId, setRequestId, setRecommendAlgInfo, setRecommendScene and setAppType, and leave resource type and timestamp as they are.

I am not renaming the RecommendItem getters here. That would spread into other callers, and I only need the report payload fixed. I still need to check that each getter's return type fits its new setter, especially getCount into setAppType and getDate into setResourceId. The exposure and click blocks must stay in step: clicks set app type and exposures leave it unset. The comment above the click setter still says "count", so I should check whether its wording needs updating. A test should build a RecommendItem with distinct values, trigger exposure and click, and assert that each lands in the intended ReportItem field. It should also assert that app type appears only on click items.